The directions picker still takes its per-screen input as the old parameter type, DirectionsPickerParams, in its builder and factory code. The view model has moved to a new init-data type whose field is the destination location id. Until these signatures match, the view model can't be created or compiled against the new type. The builder should take the same init data the view model now expects.

DirectionsPickerViewModelBuilder stores six providers and reads them left to right in createViewModel. It passes them, together with the caller-supplied parameter, to the static newInstance, which calls the DirectionsPickerViewModel constructor. Today both createViewModel and newInstance are typed on DirectionsPickerParams. The view model's assisted constructor parameter and its assisted factory now use DirectionsInitData and read destinationLocationId, so the builder no longer lines up with what it constructs. The comment near newInstance already warns that changing a constructor parameter means updating this method, createViewModel and create together. I follow that and change only the parameter type in those places and in the class doc. The provider order, argument positions and variable names stay as they are. The provider-backed fields keep names like routeCalculator and networkMonitor even though they hold LocationSearch and GetRouteUseCase. That mismatch is unclear, but renaming them is out of scope.

DirectionsPickerViewModelFactoryImpl's create method and its doc need the same type swap. Every caller that builds the old params type probably has to construct DirectionsInitData instead, and that still needs a look. A test should check that create forwards the given init data unchanged and that each call reads all providers afresh.